The NURBS curve code does not compile cleanly: several generic type mismatches remain, including in the default `canonized()` method of `BasicNurbsCurve`. The build should succeed again, and flat curves should still get the 2D canonized form while all others get the 3D one.

Right now `canonized()` builds `CanonizedNurbsCurve2D` or `CanonizedNurbsCurve3D` with the diamond inside a conditional and returns the result directly. `CanonizedNurbsCurve2D` returns `List<IPoint2D>` from `getEuclideanControlPoints`, so it probably fixes the Euclidean point and vector types. If so, inference cannot match those classes to the interface's free `PE` and `DE`, and the expression does not type-check. Changing the method's signature to return wildcards would spread into every caller. Instead I construct both branches raw and assign the result to a local typed as `BasicNurbsCurve<P, MP, D, PE, DE>`. The local gives me a declaration to carry `@SuppressWarnings` for the unchecked and rawtypes warnings, so the suppression stays narrow. Only the generics change; the `isFlat()` branch choice stays the same.

The same kind of fix is needed elsewhere. The canonized 2D control-point code needs a concretely typed `PointAccess`. The derivative in `NurbsCurve` should be a `Derivative<DE>` rather than a `Derivative<PE>`. The forward-difference arrays should use `MP[]` or `RMP[]`. Tests should confirm that a flat curve yields a `CanonizedNurbsCurve2D` and a non-flat curve a `CanonizedNurbsCurve3D`.